The cut-down (bargain) list fragment decides whether it shows the active-campaign list or the statistics list by comparing its type against the bare numbers 1 and 2. Those numbers carry no meaning for a reader, and they can silently drift from the values the hosting cut-down screen actually passes in. The fragment should branch on the same named status values the host screen uses. Behaviour should stay as it is today, and the link between host and fragment should be explicit.

Right now `CutDownListFragment` compares `mType` against the literals 1 and 2 in two places. In `getData()`, 1 means "砍价活动" and calls `mPresenter.queryCutDown` with companyId, storeId, pageSize and pageNo. 2 means "砍价统计" and builds a similar map for the statistics query. In `onItemClick`, only type 1 records the clicked activity id in `SPUtils` under "clickCutDownActivity". The comments are the only thing tying these numbers to their meaning. Whoever creates the fragment has to know to pass 1 or 2.

The hosting `CutDownActivity` probably defines `STATUS_ING` and `STATUS_STATISTICS` and passes one of them when it builds the fragments. Those constants need a look to confirm their values are 1 and 2 in that order. Otherwise switching to them would change which branch runs. I'd rather reference the activity's constants than add private constants in the fragment, because a second copy is exactly how the two sides drift apart. This creates a dependency from the fragment on the activity class, which is acceptable inside the same cutdown package. I import `CutDownActivity` next to the existing `CutDownPreviewActivity` import.

Every comparison against `mType` in the file should use the constants, not just the ones I notice first, so I'll scan the rest of the fragment for leftover literals. A test should pin down two things. Creating the fragment with `STATUS_ING` triggers `queryCutDown` and records the click in preferences. Creating it with `STATUS_STATISTICS` triggers the statistics query and does not touch "clickCutDownActivity".